On a slow network the live map shows a warning. If the user taps that warning away without confirming it, pressing play should still start the live map. Nothing covers this path today, so a regression where playback silently stays stopped after a cancelled warning could slip through.

The live map screen opens from the vehicle menu via "LiveMap" and, on a slow network, pops a warning dialog. The existing tests confirm the screen finishes in some cases and report a stopped vehicle. None of them covers the user dismissing that warning by cancelling it rather than confirming it. If play only gets wired up on confirmation, a cancel could leave the play button dead. I want a test that pins the wanted behaviour: cancelling the warning is not a refusal to play.

The test opens the live map from the OSM home with a plate, cancels every dialog that is still showing, and clicks live_map_play. It then idles the flow for 2000 and asserts that the button's tag reads "STOP", meaning playback started. I cancel through ShadowDialog instead of picking one specific dialog so the test does not depend on the warning's identity. If it fails, the play handler probably needs a look to see whether it depends on the dialog's result.